This module's data binding mapper does not fit the standard androidx data binding contract. It extends an unclear base type `u91`, and its methods are named `a`, `b` and `c`. It also has no way to map a root view tag back to a layout id, and no way to turn a variable id into a name.

The mapper should plug into the framework like any other module mapper. The framework should be able to collect its dependencies, build bindings for `fragment_menu` and `layout_loading_menu`, and resolve those layouts from their root tags. Otherwise binding lookups that go through the shared mapper chain may miss this module's layouts.

Right now `DataBinderMapperImpl` extends `u91` and takes a `v91` as the component. Its `a()` returns three delegate mappers: base adapters, core and design. `b` builds a binding for a single view. It checks that a layout id, looked up through `layoutIds`, is positive, then matches the view's tag against "layout/<name>_0". `c` handles a view array and returns null when the array is null or empty. None of these names or types match the androidx `DataBinderMapper` API. The mapper therefore cannot take part in the framework's chain of mappers, and the tag-to-layout and BR-id-to-name lookups the framework expects are missing entirely.

The fix is to extend `DataBinderMapper` directly and take `DataBindingComponent` as the component type. The three methods get renamed to `collectDependencies` and the two `getDataBinder` overloads, keeping their bodies as they are. I could instead wrap the existing class in an adapter that forwards to the framework type. That would keep two parallel hierarchies alive, and the delegate list would still hold `u91` instances. Renaming in place is simpler.

Since `collectDependencies` now returns `List<DataBinderMapper>`, every mapper it instantiates must also be a `DataBinderMapper`. That means the sibling modules' mappers need the same conversion, and the related mappers I'm changing alongside this one do get it. I still need to check the remaining ones, including the base adapters mapper's type. For the new tag lookup, a null tag returns 0. Only "layout/fragment_menu_0" and "layout/layout_loading_menu_0" map to `R.layout.fragment_menu` and `R.layout.layout_loading_menu`, and anything else returns 0. This module names no binding variables, so the id-to-name conversion returns null. Naming id 0 ("_all") is left to the base adapters' mapper.

A test should check several things:
- Both known tags resolve to their layout ids, while null, an unknown tag, and a wrong suffix all give 0.
- The id-to-name conversion returns null.
- `collectDependencies` returns three mappers, in the order base, core, design.
- The view-array overload still returns null for a null or empty array.
- A single view with a mismatched tag still throws, as before.